On the video detail screen, a user who comes back from the VIP centre without actually becoming VIP is left with no video: the page never rebuilds the player. The same dead end happens when the ad network answers with an empty ad list, because the video details are then never requested. Whatever the VIP lookup or ad request returns, the video should load and play. The page also keeps its rotation listener and loaded ad views alive after it is rebuilt or closed, which wastes resources and may leak memory. These should be released.

When the user-info response arrives, the handler stores the level and the isVip flag. Only in the VIP branch does it call refreshData, which reruns the ad chain, and every ad outcome except an empty Pangle list ends in getVideoDetails(25). The return path from the VIP centre with change_vip set has probably already released the player before this refetch; I still need to confirm that in onResume. If so, a user whose server answer is still non-VIP falls into the else branch, and nothing ever rebuilds the video. The fix is to call refreshData once, after the if/else, for every answer. The stored level is then whatever was just written, so the rebuilt player picks up the right value either way. Re-checking VIP later or keeping the old player alive would be worse, because the player is already gone by that point.

The Pangle callback onNativeExpressAdLoad has a similar gap. Its comment says an empty list neither shows an ad nor requests the detail, so mViewCover stays up and the page stalls. I want the empty case to behave like onError: hide the cover and call getVideoDetails(25, works_id). Then every ad outcome still leads to exactly one detail request.

Because refreshData can now run more often, the 25 handler builds a new OrientationUtils each time without releasing the old one. I'll call releaseListener on the previous instance before replacing it. In the same way, a previously loaded ttAdView should be destroyed before it is overwritten. onDestroy currently only calls GSYVideoManager.releaseAllVideos(). It should also release the orientation listener and destroy nativeExpressADView and ttAdView. Each of these gets a null check, since any of them may never have been created.

The existing detail test already walks the user to VipCenterActivity with works_id 101. I'll extend it so that change_vip is set to true while the mocked server still reports no VIP, then pause and resume the activity. The test should wait until the player reaches CURRENT_STATE_PLAYING. That pins down that a non-VIP answer still rebuilds the video. A separate case for an empty ad list reaching playback would also be worth adding if the ad mocks allow it.